In the settings tab, the rows that open a page (the oshi list, the data page, and the news digest row "これまでの" plus the brand name) show no chevron. The list's other action rows end in one, so these rows do not read as tappable pages. They should end in the same chevron. We also lack a check that a news item the user has kept appears in the digest's saved list.

Today the private settingsRow helper in SettingsList draws only a bodyLarge Text with padding. The digest row is built separately: a clickable Box wraps ContentRenderer kind 26 under ProvideTextStyle, so it also has no chevron. I'll make settingsRow delegate to ComposeWidgets.renderActionButton, which the list's other rows already use, and pass the click through a modifier. The digest row then becomes an ordinary settingsRow whose label is "これまでの" plus core_brand_name and whose action calls navigator.addEntry(DigestPush.INSTANCE). That keeps the label the existing test clicks and drops the now unused Box and ProvideTextStyle imports. I prefer this to adding a chevron icon by hand, because the rows will then stay identical to their neighbours.

A NATIVE-graphics test in SettingsPagesTest will render the window and count pixels in each row's last 40 dp that differ from the row's background. The oshi-list and data rows should show more than 20 such pixels. In PlanLegalNewsTest I'll insert a SavedNewsEntity through goodsItemDao. Then I'll open the digest from the settings row, switch to the saved filter and await the item's title.